In the dialog constructor, a local list is named mSelectList. The m prefix is the project's convention for fields, as in mAdapter and mContext, so a reader can mistake this temporary for a field. It should carry a plain local name so the code reads clearly. Behavior must stay exactly the same.

The constructor builds a list of SelectData from alertItems. Each entry starts unchecked with setCheck(false), and the list is handed straight to a new SelectDeviceAdapter that is stored in mAdapter. The list is a local variable, but it is named mSelectList, which looks like a field next to mAdapter and mContext. Someone reading later methods could expect an mSelectList field to exist, or think the dialog keeps its own copy of the rows, when only the adapter holds them.

I'll rename it to selectList in its declaration, in the add call inside the loop, and where it is passed to the adapter constructor. I won't promote it to a real field, because nothing in the constructor needs it after the adapter takes it. A field would also imply state that the class doesn't manage. Before renaming, I still need to check that the class has no field with the new name that the local would shadow. There is no behavior change, so no new test is needed. A successful compile and the existing dialog behavior are enough to confirm the rename.